Fragment member injectors such as the one for ActiveCampaignFragment implement an unclear interface, sj.a_2, through a method named d. They also take a NetworkModule as the source of the child injector map. They should use Dagger's standard AndroidInjector contract and write the fragment's childFragmentInjector field, so they plug into the usual Android injection setup.

Today ActiveCampaignFragmentMembersInjector2 implements sj.a_2 and overrides d(Object). It casts the argument to ActiveCampaignFragment, so any other type throws ClassCastException. It then assigns instance.injector from dependency.buildInjectorMap() on a NetworkModule, and viewModelFactory from component.injectorFactory.get(). Two things are mismatched: the contract is not Dagger's AndroidInjector, and a network module is the wrong owner for the fragment injector map. I'll implement dagger.android.AndroidInjector, rename d to inject, and type the dependency as FragmentInjectorRegistry2, which should supply buildInjectorMap. The target field becomes childFragmentInjector, which is the name the fragment's base class probably expects.

The other fragment injectors and factories use the same pattern, so they need the same switch. That includes DetailFaqFragmentFactory3, which moves to AndroidInjector.Factory.create. Whatever constructs these injectors must now pass the registry instead of NetworkModule; that wiring still needs a look. The order of the two assignments and the cast behaviour stay the same. A test should check that inject fills childFragmentInjector and viewModelFactory on an ActiveCampaignFragment and still throws ClassCastException for other types.